The navigation click listeners for the projects list keep their owning activity in a field and constructor parameter named `this$0`. The name is unclear and hard to read. Every listener should refer to the activity by a plain, descriptive name, so the navigation code is easier to read and maintain. Navigation behaviour must not change.

Right now `ViewProjectsActivity$HomeNavClick` stores the activity in a final field `this$0`. It uses that field to build an Intent to `MainMenu` with tab "3", the priority and customer filters set to "Todos", and FLAG_ACTIVITY_CLEAR_TOP (67108864). It then calls finish and startActivity on it. The sibling listeners store the activity the same way: summary, tasks, progress, new task, new progress and new team. The `$` name reads like an internal artifact and says nothing about what it holds. I'm renaming the field and the constructor parameter to `activity` across all of these listeners. That keeps them consistent, and a reader sees the same name in each one.

This is a rename only. The extras, any flag and any finish-then-start order stay the same in every listener. The edge cases are any other code that constructs these listeners or reads the field directly. The constructor call sites in the activity pass the activity positionally, so they should be unaffected, but I still need to check whether anything touches `this$0`. A test should pin down that the Home click still targets `MainMenu` with the same extras and flag and that it finishes the activity.